Tab pages that host a sub-navigation strip pass attach and detach notifications to it themselves, even though it is an ordinary child view that already receives them, so each callback probably runs twice. The page also offers no way to save the sub-navigation's state. On top of that, the page no longer compiles now that the shared sub-navigation and presenter types expose properties instead of setters. The strip should see each attach and detach once, and its state should survive a save.

Right now `onAttachedToWindow` in `SahadanTabPage` calls super and then calls `onAttachedToWindow` on the `sub_navigation` view directly. `onDetachedFromWindow` does the reverse: it calls the child first, then super. The comment on detach says the order is the reverse of the attach order. But `sub_navigation` is found with `findViewById`, so it sits in the page's own hierarchy, and the framework already sends attach and detach to it as part of the parent's dispatch. The manual calls add a second delivery. Anything the strip registers or releases in those callbacks probably happens twice.

I'll remove the manual forwarding instead of trying to guard against the duplicate inside the child. The framework already guarantees delivery, and a guard would just hide the misuse. I'm keeping both overrides, each calling only super, and rewriting their comments to say the framework handles the child. That way the next reader doesn't put the forwarding back.

The page already forwards `pauseAds` to the strip, and it takes a `Bundle` in `restoreState`. There is no matching `persistState`, so I'll add one that passes the bundle to the strip the same way. The shared types now expose properties, so `setBundleName` becomes an assignment to `bundleName`. The sibling pages need the same kind of edit: the presenters map, `openCardContentAction`, and the `subNavName`/`subNavPage` getters. A test should attach and then detach a page and check that the strip's callbacks fire exactly once each. It should also check that `persistState` followed by `restoreState` brings back the strip's selection.